The visit DAO implementation is written against persistence-library types and methods with opaque short names (j_2, l_2, f.v.d_2, f_2, a(), b(), h()) rather than the library's public API. That makes it hard to read, hard to review and tied to names the real library does not offer, so it cannot be kept in step with the database class and activities that are moving to the real named API. The delete and update statements also carry no binding logic. The DAO should read and build against the library's documented API, with the same queries and the same behaviour.

Right now the DAO holds a database of type j_2, builds an insertion adapter from f.v.d_2 whose a(f_2, Visit) binds eight positions through overloaded a() calls, and builds two anonymous f.v.c adapters and one p statement that only return SQL. Each LiveData query acquires an l_2 through l_2.a, wraps a Callable in this.database.h().a, opens a cursor with f.v.t.b.a, resolves columns with e.a.a.a.a.a, and calls query.b() in finalize. What each of these names does is unclear from the name alone; I can only infer it from the arguments and the SQL next to them.

The real problem is that nothing here uses the library's own vocabulary. The database implementation is being moved to RoomOpenHelper, SupportSQLiteDatabase and mCallbacks, and the activity to AppCompatActivity and Navigation, so this DAO has to follow or it will not line up with the RoomDatabase it is handed. I map each call to its named counterpart: RoomDatabase, EntityInsertionAdapter with bind and createQuery, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindLong and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings, the table-name arrays, the false in-transaction flag and the column-index caching before the loop stay exactly as they are.

The overloaded a() calls have to be split by type. An a(n) with only a position becomes bindNull, an int or long argument becomes bindLong, and a double becomes bindDouble. Accuracy and bearing are floats; the statement API has no float binder, so they are bound through bindDouble and widen, which matches the REAL columns the schema creates. Activity is an Integer and goes through bindLong. The cDate value still goes through converter.toLong, so a null date is still stored as NULL.

The deletion and update adapters derive from a base class that expects a bind method, which the current anonymous classes never provide. I give the delete adapter a bind that puts the id at position 1, and the update adapter a bind for nine positions: the eight columns in INSERT order, then the id again for the WHERE clause. Rather than repeat eight null checks, I pass an Object array to SimpleSQLiteQuery.bind, which handles nulls and the boxed numeric types itself; it is the shorter form and keeps the order visible in one line. These adapters and the clear statement are still constructed without being kept in fields, as before.

Edge cases to keep intact: the id of 0 still goes through nullif so the table assigns the key; getVisitsSince binds its cutoff once outside call(), so every re-run uses the same inclusive bound; the strftime-based queries still evaluate 'now' per run. The mixed table name, "visit" in getAllVisits and "Visit" elsewhere, stays as it is, and it probably still needs a look to confirm the invalidation tracker matches both cases. Other callers that used the short names, such as the database class's DAO accessor, probably need the same treatment and still need a check.

A test should insert a Visit with every nullable field null and one with all fields set, read both back through getAllVisits and confirm positions 1 to 8 land in the right columns, nulls stay null and the date round-trips in milliseconds. It should also check that getVisitsSince includes a row exactly at the cutoff, that rows come back newest id first, and that the update adapter's nine-position binding writes the columns in order and targets the row whose id is bound last.